The installment adapter, and several other adapters and fragments, call helper classes with unclear names for routine work: parameter null checks, looking up child views by id, loading drawables and colors, and reporting an uninitialized list. A reader cannot tell what these calls do without tracing them, which makes review and maintenance slow and risky. These calls should use the standard, documented AndroidX and Kotlin runtime functions instead, so the intent is obvious at the call site. Runtime behaviour must not change: the same views, colors, drawables and exceptions as today.

Today InstallmentAdapter routes almost every small operation through helpers whose names say nothing. `j5.g_2.j(activity, "activity")` and `j5.g_2.j(parent, "parent")` guard parameters. `j5.g_2.s("selectedInstallments")` fires when the activity's `selectedInstallments` list is null during binding. `g0.f_2.a_2.a(resources, R.drawable.installment_unpaid, theme)` produces the unpaid background in `markSelected`. `e0.a_2.getColor(...)` resolves `blue_200` and `white` for the card, and `fk.a_2.h(view, id)` finds each child in the view holder's constructor. From the arguments and how the results are used, these match the Kotlin `Intrinsics` checks, `ResourcesCompat.getDrawable`, `ContextCompat.getColor` and `ViewBindings.findChildViewById`. That is the problem: each caller has to infer this, and nothing in the names confirms it.

I plan to call the library functions directly rather than rename or wrap the helpers. A wrapper would still be a private name that readers must open to understand. The AndroidX and Kotlin functions are documented, and any Android developer recognises them, and the project already has them as dependencies. I will also keep the null checks rather than drop them. Removing them would change which exception is thrown, and where, when a null slips through, and this work should not change behaviour.

Keeping behaviour the same needs care in a few places. In `markSelected` there is a `ThreadLocal<TypedValue>` read from `g0.f_2.a` and then never used. Removing it, along with the `TypedValue` import, changes nothing observable. The drawable is still loaded against the theme from `getResources().newTheme()`, as it is now. In the uninitialized-list branch I keep the `throw null` after the throw call so the control flow the compiler sees stays the same. In the view holder constructor, `findChildViewById` returns null when a child is missing, as the nested `!= null` checks expect, so the `id` bookkeeping for the failure path still records the first lookup that failed. The `title` lookup uses `com.vidya.bihar.R.id.title`, not the local `R` like the other lookups, and I leave that as it is.

The same pattern appears elsewhere, and I intend to sweep it in the same pass so the codebase does not end up half converted. FacultyAdapter uses the same null-check and find-view helpers, plus `j5.g_2.i` on a value returned by `get`, which maps to `checkNotNullExpressionValue`. TopScorerAdapter imports `fk.a_2` and `j5.g_2` directly and uses `g_2.c` for a string equality test on a configuration flag, which maps to `Intrinsics.areEqual`. CourseDetailFragment uses the equality helper, the find-view helper and the drawable helper for Glide's placeholder and error images. Before anyone deletes the helper classes, remaining callers in other files still need a look.

One subtlety I want to respect is equality. `areEqual("1", value)` is null-safe, as the existing comparison probably is, so a missing configuration value still counts as disabled rather than crashing. I will check that the existing helper really is a plain equality and not something stricter.

A test should pin down the visible results. Inflating through `onCreateViewHolder` should yield a holder whose binding holds the expected child views. `markSelected` should set the card color to `blue_200` and all four views' alpha to 1. The other reset path and the bind branches should use `white`. Binding while `selectedInstallments` is null should throw `UninitializedPropertyAccessException` naming that property. A null `activity` or `parent` should still be rejected immediately.